On the line detail screen's overflow menu, the collect item only appears when the screen is opened with openType "1". For other open types, tapping "join group" runs the collect action instead, and the join-group action is never reached. Separately, opening the riding calendar before line details have loaded should not crash or misbehave. Each menu item should do what it says.

The popup handler switches on a fixed position: 0 shares, 1 collects, 2 joins the QQ group. The comment in initPopupWindow calls that order a contract. But the list is built so that collect is present only for openType "1". When it is missing, join group sits at position 1 and runs isCollectLine, and nothing sits at position 2. I considered mapping each position to an action kept alongside the list. For now, though, the smallest fix is to branch on the same openType check in case 1 and call isAddQqGroup(mQqGroupKey) otherwise. Case 2 stays as it is for the three-item layout. The comment needs updating to describe the conditional order.

showCalendarDialog disables tv_riding_calendar and opens a dialog that relies on mBean. If it runs before the detail has loaded, mBean is probably null. Returning early keeps the button from being disabled with no dialog that could re-enable it. Tests should check the item order for both openType values and the calendar tap before load.